Every component row on a tab page is built as a horizontal LinearLayout wrapping its items, even when the component holds only one item. That extra layer gets in the way of focus movement between such items and the rest of the page list. A single-item component should be the list row itself. This test should reach the bluray head directly as the first child of the list.

Today the page adapter in TabPageForm makes a horizontal LinearLayout for every component and adds each item into it. BlurayHeadRegisterTest reflects that: it casts form.mListView.getChildAt(0) to LinearLayout and takes its first child as the ItemBlurayHead. Once a one-item component's item view becomes the RecyclerView row, with the component's padding folded into the row's margins, that double lookup breaks. In the new layout, child 0 of the list is the ItemBlurayHead itself. I keep the test otherwise as it is, with the same layout pass and the same four-unit and expanded-first assertions, and drop the LinearLayout cast and import.

The same adjustment is needed in the movie-list and commentary tests and in HomeActivityTest. There I can also check something the wrapper used to block. From the mine info account row, moving focus down should land on the download task button, going through the page list.